The page fragment base class is out of step with the code around it and no longer builds. Subclasses such as the HTML page fragment still use a typed host-activity reference that the component base no longer provides. The class also overrides the fragment's own activity getter. It reads members of the child fragment and the HTML page as fields where they are now accessed differently. Its listener overrides disagree with the current nullability of the web-permission and report-event interfaces. The page screens should compile and behave as before, and subclasses should have a simple, guarded way to close the host activity.

Right now PageBaseFragment uses mActivity in several places: it feeds it to StorageManager for the WebView media folder and hands it back from an override of getActivity() typed as Activity. Subclasses use it too; HTMLPageFragment builds its view model factory and its PageOpenUrlInterceptor from mActivity.application and mActivity. SectionFetchFragment, which sits on ZCComponentBaseFragment, now needs to declare its own mActivity as well. That suggests the shared base no longer supplies the field, so every reference here and in subclasses is dangling.

I will declare mActivity in PageBaseFragment as a lateinit ZCBaseActivity and set it in onAttach. It is assigned after super.onAttach, and after the existing applyUiMode branch, by casting requireActivity(). Assigning it there, and not lazily, means it exists before onCreate, which is where HTMLPageFragment first reads it. The cast assumes every host is a ZCBaseActivity. SectionFetchFragment makes the same assumption, and I should still check that no page is hosted elsewhere. I will drop the getActivity() override. Keeping a member that competes with Fragment's own getter is fragile. Whatever interface wanted an Activity getter can probably be met by the fragment's inherited one, though I need to confirm that across the web-view helper interfaces.

A few call sites read members as fields, and I will switch them to the getter form. In onAttachFragment-style handling of a ZCCustomResourcesConfigurationFragment child, the UI mode becomes getChildFragmentUiMode(). In getEmbedContainerFragmentAndType, the root HTMLPageFragment's containers come from getEmbedContainers(). This is the reverse of HTMLPageFragment moving its view model to plain property access. The loop logic stays the same: a null containerType still matches any type, and the name must match exactly.

The interface signatures also moved. onPermissionRequest now receives a nullable PermissionRequest. The body reads request.resources first and may queue the request in pendingPermissionRequests, and it has always treated the request as present. So I will keep that assumption with a non-null assertion rather than rewrite the queueing. onReportLoaded and onReportLoadFailed go the other way, to non-null Context, ZCComponent and ZCException. They still just delegate to the ZCReportEventListener defaults through super<ZCReportEventListener>, so only the parameter types change.

For subclasses that need to close the screen, I will add a protected helper, callMActivityFinishSafely. It finishes the activity only when mActivity has been initialised and isFinishing is false. The isInitialized check covers calls that could come in before onAttach, where touching a lateinit would throw. The isFinishing check avoids calling finish twice when several callbacks race to close the page. Putting this in the base keeps the guard in one place rather than in each subclass.

Beyond this class, the other callers of getEmbedContainers, getChildFragmentUiMode and the report listener methods need to agree on the new shapes. The further files in this change should cover that. A test should pin down several things. mActivity must be set by the time onCreate runs in a subclass. The helper must finish an attached activity once and do nothing when the activity is already finishing. getEmbedContainerFragmentAndType must still return the matching container and type for both a null and a specific containerType. A permission request that arrives while a permission dialog is showing must still be queued.